The pause flag on PausableClock and TimerQueue is named backwards. Both run, tick and fire events only while "paused" is true, and the test class needs a comment warning readers about this. Anyone calling setPaused(true) to stop the clock gets the opposite effect. The state and its setter should be named for what they actually mean, so callers and tests read correctly.

In PausableClock, `paused` gates everything the wrong way round. setPaused(true) enables the ticker and adds the elapsed interval since lastTime into runningTime. TimerQueue does the same: updateTicker ticks only when `paused` is true and events exist, and the scheduling and update paths bail out when `!paused`. The behaviour is consistent. Only the name lies, which is why TimerQueueTest carries a comment explaining that things run while "paused" is true. I could flip the semantics and negate every condition instead. That would touch each branch and risk changing behaviour, including the pauseStart/totalPaused bookkeeping. Renaming the field and setter to `running`/setRunning keeps every condition intact and makes them read truthfully.

Both classes have to change together, since getTimerQueue and setRunning push the clock's state into the queue. TimerQueue.dispose now calls setRunning(false), and the class Javadoc should read "running". The default stays false in both constructors. Other callers of setPaused probably exist in the project and need a look, because each one maps directly to setRunning with the same argument. The existing tests should switch to setRunning with unchanged arguments, and the explanatory comment can go. They should still show that events fire in due order, that a stopped queue holds events and resumes, and that a stopped clock stops ticking.